The binding classes look up child views through `b1.p` in `androidx.datastore.preferences.protobuf`. That is an unclearly named helper in an unrelated datastore package, and it takes its arguments in an unusual order. Lookups should go through the standard view-binding API so the code reads plainly. The library's internals should not be a dependency.

Today `bind` in `DashboardFooterCardBinding` calls `b1.p(id, rootView)` for `body_text` and then `card_title`. It casts each result and leaves the labelled `missingId` block on a null. The helper lives in the datastore protobuf package, and its name says nothing about what it does. It reaches into another library's internals for what is really a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the public equivalent, so I switch the import and each call, swapping the argument order to root first. I could instead wrap `b1` in a local helper, but that keeps the odd dependency. Many sibling bindings use the same pattern, including one that uses `ViewFinder` instead of `b1`, so all of them move together. Any remaining `b1` references elsewhere still need a look.

Behaviour should stay the same: a missing view returns null, and the block breaks with `id` holding the first missing ID, checked in the same order as before. A test should bind a layout with `body_text` absent and check that the exception names `body_text` and not `card_title`. A second test should bind a complete layout successfully.